Tests advance the main looper in inconsistent ways. Some use ShadowLooper.idleMainLooper with a TimeUnit, others use shadowOf(mainLooper).idleFor with a Duration, each with its own imports. One short, shared way to advance simulated time by a number of milliseconds would keep the scroll and countdown tests consistent and easier to read.

In this settings test, the scroll-speed check advances the clock with ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS) and then with 30 ms. It then asserts that scrollY moved by 2 * 3. The prompt test does the same in scrolledIn. Its countdown test uses shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) instead. There are two APIs and two sets of imports for the same idea. The shared test helpers already have idle(), so I'll put an idleFor(millis: Long) next to it. It wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). I'm choosing the shadowOf form over the static ShadowLooper call so it matches the existing idle().

Here the two calls become idleFor(300) and idleFor(30). The ShadowLooper and TimeUnit imports then have no other use in this file, so they go. The helper is meant to advance the clock by the same amounts. So the existing assertion, scrollY changing by exactly 6 over 30 ms, is what has to still pass. Nothing new needs pinning down. The prompt test's countdown calls become idleFor(1000) in the same way.